The push screen hard-codes raw numeric resource ids, 2130772022 and 2130772021, for its close animation. The toolchain cannot pin animation ids, so those numbers may not point at the intended "none" and "slide out to left" animations after a rebuild. The screen also reads the current tab through the old TabManager singleton when handing a global-navigation deep link back to its caller. Please make the close animation use the named animations, and take the tab index from the main activity that owns the tabs. If there is no main activity, fall back to tab 0.

Right now setTransition(true) passes the literal integers 2130772022 and 2130772021 to overrideActivityTransition on API 34 and above, and to overridePendingTransition below that. Those values only work if the anim ids keep exactly those numbers. This build uses aapt 10, which rejects public ids for type 0x7f01, so the anim ids cannot be pinned and the literals can point at the wrong animation or at nothing. The fix is to use R.anim.none and R.anim.slide_out_to_left in both branches. I'm adding a short comment explaining why, so nobody puts the numbers back. The non-animated branch already uses 0,0 and stays as it is.

The deep-link path in the intent handling checks the "gnbDeepLink" extra. If it is set, it puts "tabIndex" from TabManager.getInstance().getCurrentTabIndex(), sets result 5030, finishes, and calls setTransition(false). I want to drop the TabManager dependency and its import, and read the index from AppGlobals.Companion.getMainActivity() instead. The main activity reference can be null, for example when the push screen is opened cold from a notification. I'll guard that case and send 0. Calling getMainActivity() twice within a single expression is acceptable. The result code, the finish order and the transition call do not change. I still need to check that the main activity actually exposes getCurrentTabIndex(), and that whatever consumes result 5030 handles a 0 index sensibly.

For tests, I want to check that a gnbDeepLink intent returns result 5030 with the tab index of the live main activity. With no main activity registered, it should return 0. On devices below and above API 34, closing with animation should resolve the named anim resources without a Resources.NotFoundException.